The click handler still calls fragment and dialog methods through short, opaque names such as A(), g0() and z(). The surrounding fragments and dialogs now use the standard androidx names. The handler should use those same names so it still compiles and the code is readable.

The sort dialog branch in ButtonClickHandler reads the context with dialog.A() before storing the sort type in PrefsHelper. It closes the dialog with dialog.g0(). The secondary-text branch opens the paging helper with fragment.z(). These are unclear short names. The related fragments are moving to onCreateView, onAttach, getContext(), getChildFragmentManager() and dismissIfAdded(), and VocabularyFragment now extends DialogFragment directly. This handler has to follow or it stops resolving those calls. So I map A() to getContext(), z() to getChildFragmentManager() and g0() to dismissIfAdded(), the same mapping the fragments use.

Behaviour should not change. The preference is still written only when the chosen sort type differs from the activity's, and the dialog is still dismissed either way. I should still confirm that dismissIfAdded exists on SortDialog's base class. A quick test should check two things: choosing the same sort type leaves the preference alone and dismisses the dialog, and the secondary-text click shows the paging helper on the child fragment manager.